The view holder in the local file adapter has a public static setClickListener helper whose only job is to assign one field, and the adapter calls it by passing the holder to itself. This is confusing to read and suggests a wider API than exists. The listener should be assigned directly, with the same behaviour as today.

Right now, when the adapter creates a LocalFileViewHolder, it calls the static LocalFileViewHolder.setClickListener(viewHolder, clickListener) through the instance. That helper does nothing but set viewHolder.clickListener. A static method that takes its own type as its first argument, called on that same instance, reads like an instance setter but isn't one. It also sits as a public static member on the holder with no other purpose. Because the adapter owns the nested holder class, it can simply assign the field. I could turn the helper into a real instance setter instead, but that would still be a wrapper around one assignment. Removing it is simpler and matches how the field is already used in the holder.

Behaviour stays the same. The listener is still copied into each holder once, at creation, so the comment above that assignment remains accurate: a later setClickListener on the adapter only reaches holders created after it. Before removing the helper I still need to search the project for other callers of LocalFileViewHolder.setClickListener, since it was public. A test, if one is written, should confirm that a newly created holder carries the adapter's current clickListener.